The PIVX shielded send service no longer matches the APIs it calls. The address service, the UTXO and transaction records, and the PIVX transparent input type now use different parameter names: internal instead of change, block height instead of height, timestamp, external value and address, and previous txid and vout. The service has to be brought in line so the module builds again and shielded sends keep working unchanged.

In PivxShieldedSendService, the change address comes from getNextUnusedAddress with isChange = true. The pending change UTXO is recorded with height = 0 and isSpentPendingIndex = true. The pending transaction row uses time, value and address. Each PivxTxInput is built with prevoutTxidInternal and prevoutVout. The callees now take isInternal, blockHeight, isSpent, timestamp, externalValue, externalAddress, prevTxId and prevVout. These calls use named arguments, so they break against the new names. The Zcash send service is already moving to isInternal on the same address service, and DecredSendService passes true for change as a positional argument. So isInternal is the name to match. I should not keep the old names or add overloads: the callees are shared across chains.

This is a rename only and no behaviour should change. The change is still internal, BIP44-purpose and taken only when change > 0. The UTXO is still at block height 0 and not staking-mature. The pending row still has height 0 and isRecipient. The prevout txid is still reversed from hex. The one thing I still need to check is isSpentPendingIndex becoming isSpent. It needs a look that the new flag still marks this self-created change as unavailable until the server indexes it, and not something broader. A test should pin this down: after a shielded send, the change goes to an internal address, the pending change UTXO is stored at height 0 and flagged as spent, and the pending transaction records the recipient amount and address under the new field names.